When the PowerPoint tab finishes scanning, the screen should reliably show the result on the main thread: the file list, the empty-state icon and text when nothing is found, and the refresh spinner stopped. The scan-complete update should go through the same main-thread step the tab's other UI work uses.

Right now `FragmentTask` for kind 7 treats itself as the aftermath of a failed load. It dismisses `LoadingDialogHelper` and toasts `snack_bar_messages_7`. Meanwhile `LoadCompletionHandler` casts its target to `PptFragment` and does the whole list refresh inline inside `runOnUiThread`. I want the completion handler to stop touching views and instead delegate to `MultiAction(target, kind)`. Since `FragmentTask` is the tab's UI-thread runnable for kind 7, it becomes the place that stops the spinner, builds a new `DocumentsAdapter` over `allFiles`, attaches it to the recycler view, and toggles the empty icon and text. I still need to confirm that `MultiAction` 7 actually posts this runnable on the main thread, because `FragmentTask` itself does not call `runOnUiThread`.

For edge cases, a detached fragment has no activity, so the task should return early. The view fields are nullable and need safe calls. An empty `allFiles` shows both empty views, and any files hide them. The failed-open toast and dialog dismissal leave this class, so I have to check that whatever path reports an open error still shows that message. A test should pin down both outcomes: an empty scan leaves the spinner off and the empty views visible, and a scan with files sets the adapter and hides them.